In CurryTest, the anonymous NodeFactory in curry4PassesArgumentsInOrderAndNeverEvaluatesAnUnusedOne writes its invoke parameter type as a fully qualified common.OriginContext. Every other common type in the file comes through an import. The test should read consistently with the rest of the file, with no change in behaviour.

The test class already imports Node, NodeFactory, StringCatter, Thunk and TypeRep from common. The skipThird factory's invoke override, though, spells out common.OriginContext in full. That is probably an artefact of how the override was written, and it makes the signature noisier than its neighbours. I want OriginContext imported and used by its simple name.

I'll add the import next to the other common imports. It goes between NodeFactory and StringCatter to keep them alphabetical. Then I'll shorten the parameter type in invoke. I should check that nothing else in the file declares or imports a different OriginContext that would clash. Any other fully qualified uses in the file are worth a look so the style stays uniform. The method body, which demands args 0, 1 and 3 and leaves the third argument untouched, does not change. So the existing assertions should pass as before, and no new test is needed.